When a forum topic is posted with several photos and their uploads finish at about the same moment, one tap on commit publishes the same topic more than once. This happens because each finished upload triggers the post again. It is common on a real phone, where the main thread is busy and the upload results pile up in its queue. A single tap should always create exactly one topic. That topic should carry every chosen photo, in the order picked, and then show the "submitted, awaiting review" notice once.

Today the commit flow on ReleaseBBsActivity uploads each picked photo. When an upload reports back through a message on the main thread, the handler checks whether the uploads look finished and then sends the topic. If the last two answers are delivered back to back, both handlers see every upload done and both post the topic. The cause is that "all uploads finished" is judged per message, with nothing that marks the post as already sent. The fix has to make posting happen once. That probably means a guard set when the post is sent, or counting completions so only the message that completes the set posts. It should not rely on timing or on disabling the button, because the duplicate comes from the upload callbacks and not from extra taps.

There are edge cases. Results can arrive in any order, so the joined picture field must keep the order the user picked, not the order uploads finish. A failed upload should not leave the guard stuck. I still need to check how failures are reported to the handler.

The existing test uploads only one photo, so it cannot catch this. I'll change it to pick two photos with different bytes and wait until Db.files holds both. Then it sleeps so both answers are queued together before the looper runs. It should assert there is exactly one topic with the title. It should also assert that its picture field, split on ";", maps back to the two files' bytes in order.